Command cooldowns are tracked per player only, so every tracked command shares one cooldown. When a player uses /home, they are then blocked from /spawn or any other command with a cooldown until the /home cooldown runs out, and the message talks about "this command" even though they never used it. Each tracked command should keep its own cooldown for each player. Using one command must not block a different one, while repeat use of the same command stays blocked until its own cooldown ends.

Right now `PlayerListeners` resolves the typed command to a `PluginCommand` and checks whether `PluginYAML.getCmds()` tracks it. If so, it looks up `PluginYAML.cacheCooldown` using only the `Player`. A live entry cancels the event and leaves the stored end time alone. An expired entry is removed, and a new end time of now plus the configured seconds times 1000 is stored. The code comment even admits that all tracked commands share one cooldown per player. Because the map is `Map<Player, Long>`, a cooldown started by /home blocks /spawn, and that is the bug.

The smallest fix is to key the map by the player and the command together. I could nest maps (player to command to end time). But a composite key keeps the single flat `HashMap` and leaves the contains/remove/put logic as it is. `Map.entry(p, pc)` gives an immutable pair with value-based equals and hashCode. It needs no new type. It does reject nulls, but `pc` is already null-checked and the player is never null here. The field type in `PluginYAML` changes to `Map<Map.Entry<Player, PluginCommand>, Long>`, and its javadoc and the listener comment need updating. Anything else that reads or clears `cacheCooldown` probably needs a look too, because a player-only key will still compile in `get`, `containsKey` and `remove` but will never match.

In the tests, lookups and puts must use the player/command pair built in setup from `Bukkit.getPluginCommand("home")`. The key test is this: after /home starts a cooldown, a blocked /HOME 1 leaves the end time unchanged, and /spawn goes through right after without touching the /home entry. The only message should still be the single wait notice. The expired-entry test should seed the pair key. The unknown/unregistered test no longer needs a seeded player entry, because such commands never reach the cooldown map.